Every screen that shows the generic "server error" alert repeats the same three resource lookups: the alert title, the server_error message and the okey button text. This repeated wiring is noisy and easy to get wrong. I want one shared way to show that alert, so each call site stays short and consistent.

In SplashScreenActivity, both the Volley onError callback and the catch block around response parsing call ApiHelper.showAlert with getResources() strings for R.string.alert, R.string.server_error and R.string.okey. The same call appears in LoginActivity, RegisterActivity, MainActivity and InfoActivity. ApiHelper already keeps a static activity and uses it in showServerAlert to look up the alert title and the okey text itself. So a no-argument helper in ApiHelper that builds the same alert from activity's resources fits the existing pattern. Passing a context in is the other option, but it would break with how showServerAlert works.

The helper reads resources from ApiHelper's static activity, not from the calling activity. I probably need to check that activity is set before SplashScreenActivity's request fails, or the lookup may break early in startup. Every other activity that shows this alert gets the same call. A test should check that the dialog shows the same title, message and button as before.